Text across the goal screens and related UI picks its font from an object called AppFonts. That object is imported from several different packages and read through many different member names, such as body, amount, regular, primary, secondary, labelLarge and bodyLarge. Different cards can end up in different typefaces, and it is hard to tell which font is the real app font. Every text in the app should draw in the single app font from the theme, with one obvious place to reference it. Size and weight should still set each text's hierarchy.

In the compact goal item, the title and the small subtitles use AppFonts.body, and the large bold amounts use AppFonts.amount. The file's header has no import for AppFonts, so how that name resolves is unclear and needs a look. The visual hierarchy already comes from each Text's own settings: Normal at 18.sp for the title, Bold at 24.sp for the amounts, Medium at 16.sp for the subtitles. The separate family names therefore carry little meaning. The real problem is that AppFonts is spread across packages (app.ui.composables, app.ui.common, app.compose.screen, a bare theme package) and each caller has its own member name.

I will import AppFonts from app.ui.theme and point every fontFamily in this file at the one shared family there. Keeping body and amount as aliases of that family would also compile. I reject it because it keeps the spread of names alive, and the next caller would invent yet another name.

The same import and rename have to happen in every caller. That includes the reminder and priority menus, the priority card, the archived goal item, the icon picker labels and FAB, the input hints (which pass it as font), and a Java lambda that passes the family positionally to Text. The amount text may have had a different typeface until now, so its look probably shifts a little, and I should check it at maxLines 1 and 3. A test should confirm the whole project builds against the single theme import. A screenshot of this card should confirm the family is uniform while sizes and weights stay the same.